When Android rebuilds OperateurFragment after a configuration change or after the process is restored, it uses the empty constructor. The operator id, operator name and fragment position are then lost, and the screen shows the wrong data or breaks. Those values need to survive the rebuild.

Right now the parameterised constructor of OperateurFragment only copies id_operateur, nom_operateur and fragment_position into fields. The system never calls that constructor when it re-creates a fragment. It uses the no-arg one, which leaves the fields at their defaults. One thing the framework keeps across a rebuild is the fragment's arguments Bundle. So I'll also put the three values into a Bundle in the constructor, call setArguments, and read them back at the top of onCreateView, before anything inflates or uses them. I'm using the same keys and the same pattern as the sibling fragments, such as OperateurCategorieFragment and MobileMoneyFragment, so the approach stays consistent.

I prefer this over onSaveInstanceState because arguments are in place before onCreateView on every path, including the first creation. One edge case is a caller that builds the fragment with the empty constructor. Then getArguments() returns null and onCreateView would crash. AgenceVoyageFragment has a null guard for that reason, so the callers of the no-arg constructor still need a look. A test should rotate the device on this screen and check that the same operator still loads.